The generated XMLBeans type interfaces still expose Factory methods built on the old `org.apache.xmlbeans.xml.stream.XMLInputStream` API. These are the `parse(XMLInputStream ...)` overloads and the `newValidatingXMLInputStream(...)` helpers. That stream API is deprecated in XMLBeans and is gone from newer releases. As long as these methods exist, the schema types in the IACUC, protocol summary, unit and correspondent packages, and others like them, keep the project tied to an old XMLBeans. The wanted outcome is that these types no longer reference that API at all. The remaining parse entry points (Node, with and without options, among them) must keep working unchanged.

Every generated type interface here, `ScheduleSummaryType` included, has a nested `Factory` class. Each `Factory` holds a set of static helpers that delegate to `XmlBeans.getContextTypeLoader()`. Among them are two `parse` overloads that take an `XMLInputStream`, with and without `XmlOptions`. There are also two `newValidatingXMLInputStream` overloads that wrap the stream so content is checked against the type as it is read. All four declare `XMLStreamException` from the old `xml.stream` package. Those, along with the matching imports in some files, are the only references to that package in these files, so they are what keeps the deprecated API on the compile path.

I'm removing those four methods from each `Factory` and leaving the other overloads alone. The `Node` variants just above them are one example, and the private constructor stays as well. I could try to rewrite them against `javax.xml.stream.XMLStreamReader`, and the code hints at that because the loader probably has reader-based overloads. But that would add new public API nobody has asked for. Plain removal is the smaller change and matches what a newer XMLBeans would generate.

In files that import `XMLInputStream` and `XMLStreamException` by simple name, as `UnitType` and `CorrespondentType` do, those imports have to go too. Otherwise they are unused at best and break compilation once the old classes disappear. `ScheduleSummaryType` uses fully qualified names, so it needs no import change.

Other generated types across the project probably carry the same block, so I'll search for `xml.stream.XMLInputStream` to make sure none remain. I also need to check whether any hand-written code calls `Factory.parse(XMLInputStream)` or `newValidatingXMLInputStream`, since those callers would no longer compile. As for testing, a build with no reference to `org.apache.xmlbeans.xml.stream` anywhere is the main check. A round-trip test that parses a sample `ScheduleSummaryType` document from a String and from a Node should pin down that the remaining entry points still behave as before.